Purchase and web pages need an album passed to them as a JSON string, and the shared library has no common way to turn that string back into an Album. Callers should get the album when the string describes one, and null when it is empty or malformed, never a crash.

Today AlbumUtils only answers isExcludedSourceType for AIWATCH. The purchase work now carries albums around as JSON, for example albumJson on the intent model for pages that parse it themselves. So several callers will need to read an Album back from a string. If each one calls fastjson directly, each one also has to handle empty input and parse failures. I would rather do that once, in a small static helper in the shared utils, next to the other album helpers.

The helper returns null for an empty string, checked with StringUtils.isEmpty, so null is covered too. It also returns null when JSON.parseObject throws. I catch RuntimeException because fastjson reports bad input with unchecked exceptions. JSON text that is well-formed but is not an album probably still parses to some Album object and does not come back as null. Tests should cover empty and null input, a valid album string, and malformed text that must give null rather than throw.